When an import's source file uses Windows backslash separators, the error (bad) file is named from the whole path instead of the file name, and a name whose only slash is the leading one keeps its full path. Separately, if the run fails early, e.g. on a bad connection, cleanup crashes on a missing error file name instead of ending quietly.

The generator builds the error file name from FILENAME by cutting after the last '/', but only when lastIndexOf returns a value greater than 0. That misses two cases. A name starting with '/' and containing no other slash keeps its full path, and a Windows path with only '\' separators is never cut at all. I will take the larger of the last '/' and last '\' positions and accept any index of 0 or more. A test can copy the CSV to a path containing "in\emp.csv" and expect the bad file to be IMP_emp.csv.bad.

In cleanup, errFile is built with new File(_errFileName). When an exception is thrown before _errFileName is set, such as a failed connection lookup, that constructs a File from null. I will skip the error file when the name is null rather than reorder the setup. The test points DBOBJECT at a connection that does not exist and checks that nothing is logged through DelayedProgressRunnable's logger.